A registered server connection that fails while it registers or handles a call stays broken. The listeners never hear why, and it can drop out of the server's connection count. A server stopped mid-registration stays registered at the gateway. Each connection should recover and register again, and stopping should leave nothing behind.

Today the worker accepts an invalid connection with the server's registerInfo and then calls listen unconditionally. A JCoException from either call has no handler here, so it probably escapes the worker without reaching the exception listeners. The finally block puts the connection back on the request queue only while the server is running. It never puts it back into the server's connection list, so the count can fall after a connection is removed. And if stop() runs while accept is in progress, listen still runs on a stopped server.

I'll check isRunning before listen and disconnect instead when the server has stopped. I'll catch JCoException, fire it to the listeners, and abort the connection with the key and message if it is still valid, so it registers again cleanly. The finally block re-adds the connection as well as requeueing it. addConnection needs addIfAbsent to avoid duplicates, and stop() should join the workers so a late registration is undone before it returns. A test should check that the registered count reaches connection_count and recovers after a failure.